The answers list on a talk's page no longer builds. Its list base class has been reworked so that its hooks and accessors have new names, and the answer and event classes it reads now expose their fields as plain properties. The fragment still calls the old ones throughout. It needs to compile against the current base and models and keep working as before. The bottom padding must leave room for the floating answer button until the talk is answered. Delete-answer and block-user events must still remove the matching rows.

Today TalkAnswerListFragment reaches its list through method-style accessors: recyclerView() for the view, disposables() for the fragment's disposables, and viewModelHolder().get() cast to BaseRequestListViewModel to feed DeleteAnswerFunction and BlockUserFunction in mutate. It builds rows in createItemObservable by calling AnswerModelMapper.toItemAnswerModel. On the data side it calls getter-style methods: it.id() on the bus event it compares with the "data" argument, sugarTalksItem.isAnswered() in setupLayout, and answerId() and userId() on DeleteAnswerEvent and BlockUserEvent.

All of those names have moved. The reworked BaseListFragment2 declares createItem(position, model) as the abstract row factory and exposes the list as recyclerView and recyclerViewModel properties. It also wires mutate in through its own view model's transformMutation, so the override keeps its name and signature. The mapper is now a top-level toItemAnswerModel function. The content and event types expose answerId, userId and haveAnswered as properties. So every broken call site is a rename, not a change in behaviour.

For the two bus-driven mutations I could keep the cast through viewModelHolder(), if something like it still exists. But the base is now generic over BaseRequestListViewModel<T>, so recyclerViewModel already has the type the function objects want, and dropping the cast removes a place a wrong holder type could crash at runtime. I also won't add shim methods named recyclerView() or id() to keep the old calls alive. NearbyListFragment is moving to the same new names (recyclerViewModel, onViewCreated, createItem), and one convention across the list fragments is easier to keep straight.

The padding logic must not drift. The answered branch uses only navigationBarHeight(). The unanswered branch adds the answer button's bottom margin (or 0 when the layout params aren't margin params), 40dp, 24dp and the navigation bar height. The event handler sets the same value as the answered case, so only haveAnswered replaces isAnswered(). The comparison with arguments?.getString("data") still yields false when arguments are missing. I'll keep that, and keep ignoring events for other talks. The subscription should stay registered with the fragment's disposables so it can't touch a destroyed recycler view. Only the accessor spelling changes there.

The delete and block handlers scan the current item models by index and keep those whose answerId or userId matches the event. The delete path should still drop only the matching answer row. The block path should drop every row from that user. I'll switch those reads to properties and leave the filtering as it is. Beyond this file, I still need to check that DeleteAnswerFunction and BlockUserFunction accept the typed view model, that ItemAnswerView and the other overrides match the new createItemView and setupLayout hooks, and that the imports resolve. Other list fragments extending the base probably need the same renames.

A test should pin down the bottom padding in both states: the navigation bar height alone once answered, and margin plus 64dp of button space plus the bar height otherwise. It should check that an answer event carrying this talk's id shrinks the padding while one for another id leaves it unchanged. Posting a DeleteAnswerEvent should remove exactly the row with that answerId. A BlockUserEvent should remove all rows for that userId and nothing else. It would also help to confirm that the per-item row builder still wraps each loaded answer in an ItemAnswerViewModel.